The firmware API for setting a sensor's temperature now takes the mode, the low bound and the high bound as separate values instead of one temperature object. SetSensorTemperatureInteractor still uses the old call, so it needs to move to the new form. Without that it no longer matches the API, and temperature settings cannot reach the sensor.

Right now SetSensorTemperatureInteractor passes the whole temp object and sensor.deviceId!! to setSensorTemperature on the firmware API for securityHub, and a DeviceMessageCallback resumes the continuation. The API is moving to calls that take explicit fields. The ambient-light interactor, for example, now passes als.mode and als.threshold to setSensorAmbientLightSettings. For temperature the equivalent is setTemperatureSensorSettings(temp.mode, deviceId, temp.low, temp.high, callback). Note that the device id sits between mode and low. I keep the callback exactly as it is, so onError and onSuccess each still resume the continuation once, and the non-null assertion on deviceId still throws before any request goes out.

The main risk is argument order, because low and high are probably the same type and a swap would still compile. A test should use a mocked firmware API and check that mode, deviceId, low and high arrive in the right positions. It should also check that the error and success paths still resume the coroutine. I also need to look for any other callers of the old method.